On the recharge page, the "other amount" input row collects an extra text watcher every time it is rebound. After picking a couple of preset amounts and then typing an amount over the limit, the warning toast can appear more than once and the clamping logic runs repeatedly. Each rebound row should react to typing exactly once, so over-limit input shows a single warning and is capped cleanly.

Today bindAmountInput calls edt.addTextChangedListener with a fresh anonymous TextWatcher on every bind of the type-2 row. A recycled or rebound EditText keeps the watchers it already has, so each selection change that rebinds the row adds another one. When the user then types past the limit, every stacked watcher fires its over-limit branch. The existing comment even calls out the stacking. The QQ variant of this adapter has the same amount-input code, plus the two QQ fields in bindQqInputs, so all of them need the same treatment.

I'll keep the watcher in the EditText's tag and, at the start of each bind, remove whatever TextWatcher the tag holds before attaching the new one. This is simpler than holding the watchers in an adapter-level map keyed by position, and it follows the view through recycling. I check instanceof before casting so an unrelated tag or a null tag is left alone. I'll also update the comment. A test should pick two amounts, type "6000" into row 6, and assert the field reads "5000", the latest toast is "单次充值不能超过5000元", and exactly one toast was shown, on both recharge pages.